In the head list, person avatars that have a coloured stroke look wrong. The border comes out too thin, blurry or uneven, because the image has already been shrunk to the view's size before the stroke is drawn. The border should be drawn on the full-resolution image so that it looks crisp and consistent across avatars.

Right now `PersonViewHolder` builds a Glide request, adds a `StrokeTransformation(strokecolor)` when a stroke colour applies, and loads the result straight into `headItemImageView`. When Glide targets an ImageView, it measures the view and downsamples the bitmap to that size before any transformation runs. So the stroke is painted onto a small bitmap, and its width in pixels no longer matches what the transformation expects. My fix is to load into a `CustomTarget<Bitmap>`. With no size given, it asks for the original size, so the transformation strokes the full-size image. I then set the bitmap on the view myself in `onResourceReady`.

The request probably already decodes as a Bitmap, since the target is typed that way; I still need to check where `builder` is created. `onLoadCleared` must clear the view when the target is cleared, so a recycled bitmap is never shown. Decoding at full size costs memory, which is acceptable for avatars but worth watching. Because the target is no longer tied to the view, a recycled holder's old request is probably not cancelled automatically. That still needs a look. A test should check that the stroke width stays the same whatever the view's size.